The menu row builders for text, seek and image rows do the same jobs in slightly different ways. They call the shared colour helpers under different names for the same idea: the outline blend of item colour and scheme, the black-or-white text colour for contrast, and the alpha-adjusted background. They also refer to the list/settings object under different names. In the text row builder, the row holder's position comes from a separate position value instead of the item index the holder was built with. Bring these builders onto one set of names and one source for the row's position, so they stay in step and are easier to maintain.

Today TextRowBuilder gets its outline colour from ColorUtils.getOutlineColour and its value-text colour from ColorUtils.getContrastColour. SeekRowBuilder, SeekRowHolder and SeekRowChangeListener use getContrastColour too. ImageRowAdapter uses blendColours and contrastColour for what looks like the same work. I am settling the helpers on one vocabulary: blendColour for the outline and blackOrWhiteFor for text contrast. Every caller then reads the same way. The callers still OR in 0xFF000000 themselves, so opacity handling does not change at the call sites. What needs a careful look is that the unified helpers return the same values the old ones did. If they do not, outlines and text colours would shift in every menu.

The second part is the list/settings object. TextRowBuilder hands `listView` to the TextRowHolder constructor and calls `listView.attachView(rowView)`. The image adapter does the same with `adapterCallbacks`. I am switching all of these to `settings`, so the holder and attachView share one name across builders. The SelectableListView import probably goes with that. I still need to check what type `settings` has and that every builder has it in scope. The tag still has to be set before attachView, and the ordering comments rely on that.

In TextRowBuilder, the holder is built with `index` but setPosition is called with `position`, and that happens twice: once at creation and once after styling. I am using `index` for both calls, as SeekRowBuilder will. This keeps the holder's recorded position matching the item it was built for. Cached rows are returned later without being rebuilt, so a wrong position would stick. A test should check that the holder's position equals its index, that attachView is called on the settings object, and that the outline and text colours match what the old helpers produced.